The horizontal coupon floor's adapter should work with the shared header/footer base for horizontal floors. That base puts an optional header first and an optional trailing "see more" item last. Today the adapter's item create/bind overrides no longer match the base's hooks. Subclasses should handle only coupon items and receive content-relative indices.

The adapter overrides onCreateItemViewHolder and onBindItemViewHolder. It builds a BaseViewHolder around a BabelCouponFreeHorizontalItemView and binds mDatas.get(position). The base class now makes onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType final. It routes content rows to the abstract onCreateContentItemViewHolder and onBindContentItemViewHolder. Before binding, it subtracts one from the position when a header is set. So I only need to rename the two overrides, and the body can stay as it is. mDatas.get(position) then already gets a content index, and header and footer rows never reach this bind.

The sibling horizontal adapters (combine coupon, group buying, miaosha) get the same rename. This adapter probably also has to supply getContentItemViewType and getContentItemCount, so I still need to look at those. Its content view type must not be 10001 or 10002. A test should set a header and a footer and check that adapter position 1 binds coupon 0. It should also check that the footer is never passed to the content bind.